The forced-sleep settings page loads and saves its master setting (the on/off switch and the minutes) in a separate settings store, apart from the app's main preferences. The page, its save button and its switch should all use the one preferences store the rest of the app relies on. Then what the user sets here is what is kept, and what is shown again when the page reopens.

Right now the page calls SleepSettingsStore.getInstance() and reads the setting with getSleepMasterSetting(). It then puts the enable flag into the ChooseSwitchView with setChecked and sets the minutes and the slider's interactivity from the stored value. After that it attaches the switch listener through setOnCheckedListener. The save button and switch listeners also write through SleepSettingsStore and read the switch with isChecked. I am moving the whole sleep path onto AppPreferences: loadSleepMaster here, saveSleepMaster in both listeners, and saveSleepHabit for the habit page. One store then backs every reader, and the load on this page and the two save paths cannot drift apart.

The switch view is used through its choose-style API. I apply the stored state with setChoosedWithoutListener, attach the listener with setListener, and read it with isChoosed. The alarm adapter and the alarm preference screen need the same calls. The switch and save listeners are still attached only after the stored state is applied, so opening the page never fires a save or a toast. Applying the state without the listener also covers a rebind that happens while a listener is already set. The comment near the listener still names setChecked and probably needs rewording. The title still shows the chooser's value from before the stored setting is applied; that stays as it is.

A test should pin down four things. A saved setting appears again when the page reopens: the switch state, the minutes, and whether the slider is interactive. Opening the page causes no save or toast. Flipping the switch saves, and so does tapping save.